On the challenge list, the daily reps rows show yesterday's or stale progress. After doing enough push-ups, the earned daily level does not light up, and clicks act on it, until the screen refreshes again. It should reflect today's reps immediately.

Right now checkReps loads reps from repsDonePref. It then reads dailyRepsProgress from dailyRepsPref, and only afterwards runs the threshold chain, from reps >= 250 downward, that writes the new "dailyReps" level. Because the field is read before those writes, the rows drawn in this pass show the earlier stored level. Later item clicks use it too. A freshly earned daily level stays dark until checkReps runs again.

The simplest fix is to move the read below the threshold writes, so the field always mirrors what was just committed. I could instead assign dailyRepsProgress inside each branch. Reading back keeps the preference as the single source, and it also covers the case where no branch fires and the stored value stands. A test should set repsDone to about 160 and open the list, then check that the daily rows show level 2 on and level 3 off. It should also confirm that a pause and resume after raising repsDone lights the new level.